Signatures over SOAP attachments that are referenced by cid: URIs cannot be created or verified through our XMLSignature wrapper, because the wrapper gives callers no way to register a resource resolver. The signing and verification code needs this so attachment references resolve before it moves onto the wrapper.

Our XMLSignature class wraps Apache's signature object in a field named sig and exposes only selected operations. Those include the KeyInfo helpers and methods that turn Apache's XMLSecurityException into our own XMLSignatureException. It has nothing for adding a ResourceResolverSpi. SignatureProcessor and WSSignEnvelope both call addResourceResolver with the attachment resolver from WSSecurityUtil. Once they switch from the Apache class to the wrapper, those calls have nothing to bind to, and cid: references cannot be dereferenced.

The fix is a thin pass-through that forwards the resolver to sig.addResourceResolver. It takes Apache's ResourceResolverSpi directly because the resolver WSSecurityUtil builds is probably of that type, and a wrapper type would add nothing. The Apache method probably declares no checked exception, so there is nothing to convert here, unlike the neighbouring methods that catch XMLSecurityException. A test should sign a message with a cid: attachment reference and then verify it, confirming that the digest covers the attachment bytes.